When a new dynamic shortcut is added and the list is full, the trimming removes too many existing shortcuts. With one manifest shortcut and three dynamic ones, only one is kept. It should keep as many lowest-ranked dynamic shortcuts as fit beside the manifest ones and the new one. The helpers should also be callable from Java under a stable class name.

When the dynamic count plus manifestShortcutsCount reaches MAX_DISPLAYED_SHORTCUTS, addDynamicShortcuts sorts the dynamic shortcuts by rank and drops manifestShortcutsCount of them from the removal list. So it keeps as many dynamic shortcuts as there are manifest ones, which has nothing to do with the free slots. The number to keep is MAX_DISPLAYED_SHORTCUTS minus the manifest count minus one for the shortcut about to be added. I pass that to drop and rewrite the comment to match. In the one manifest, three dynamic case, two are kept and one is removed. I also add @file:JvmName("ShortcutsUtil") so Java callers and tests can reach ShortcutsUtil.addDynamicShortcuts and isAppOpenedByShortcut.

One edge case needs checking. When the manifest shortcuts alone fill the limit, the drop argument goes negative, and Kotlin's drop rejects a negative count. I still need to confirm that an earlier guard returns before reaching that point. A Robolectric test should pin down four things. A known URI adds nothing. A new one with one manifest shortcut removes only the highest-ranked dynamic shortcut. An empty title falls back to no_title. With a full set of manifest shortcuts, the dynamic list is left unchanged.